If I edit or delete an event while the CalDAV server is unreachable, the change is saved locally and marked as changed, but running Sync later never sends it. The event stays out of step with the server indefinitely. Sync should first send any pending local changes or deletions, and should keep them locally only if the server still refuses them.

Today syncEvents goes through each syncing calendar, queries the server by time range from start, and reconciles the results with store.syncedEvents. Rows flagged dirty are treated as "changed here, not yet sent" and are left alone. They are never pushed, so an edit made while offline stays dirty forever, and the server keeps the old version. The fix is to push pending work at the start of each calendar's turn, after the account is resolved and before the server query: I take every dirty row from store.syncedEvents(calendar.id) and call push on its id. If push fails because the server is still down, the row stays dirty and the existing reconcile logic keeps protecting it, which is why the doc comment can say it "stays as it is". Local deletions that are still pending probably also show up as dirty rows, but I need to confirm that push handles them. Doing the push before the query means the reconcile sees the server's fresh state. I should re-read syncedEvents afterwards rather than reuse the earlier list, and the existing later call already does that.

A test should stop the server and edit a series with "all events", then check that the title is saved locally with the dirty flag set. It should then restart the server, run syncEvents for the account, and check that the server's ICS has the new SUMMARY and the row is no longer dirty.